Posting and subscribing in the app go through several wrappers: EventDispatcher in the spirit chat activity, and EventHub in the approval and user-info fragments and the input-process callback. Subscribers already use greenrobot's @Subscribe. Events should go through one bus, so every poster and subscriber uses the same instance and nothing is missed.

AISpiritActivity posts SpiritPageEvent(true) in onCreate and SpiritPageEvent(false) after super.onDestroy through EventDispatcher.getDefault(). Other classes post and register through EventHub.getDefault(), while subscribers are annotated with greenrobot's org.greenrobot.eventbus.Subscribe. If these wrappers do not resolve to the same default bus, a SpiritPageEvent or RefreshEvent may never reach a subscriber registered elsewhere. I still need to check how each wrapper is built. Keeping a wrapper would hide that question again, so I call org.greenrobot.eventbus.EventBus.getDefault() directly and drop the bus.EventDispatcher import.

Timing stays as it is. The opening event is posted right after super.onCreate, and the closing one after super.onDestroy has returned. Other callers change the same way: ActivityActionRunnable's RefreshEvent, and register/unregister in ApprovalCenterFragment and UserInfoFragment. Any leftover EventHub or EventDispatcher users need a search. A test should check that a subscriber registered on EventBus.getDefault() receives SpiritPageEvent true on create and false on destroy.